The lifecycle adapter for AppOpenManager uses opaque parameter names (z, z2), so its dispatch logic is hard to follow. Rename them to say what they mean and tidy the override annotation, keeping behaviour exactly as it is so OnResume still fires under the same conditions.

Today callMethods takes a boolean z and derives z2 from whether methodCallsLogger is non-null. When z is false and the event is ON_RESUME, it calls mReceiver.OnResume(). It does so either when there is no logger or when the logger approves the call "OnResume" with type 1. The comment already explains z as "when true nothing is called". That matches its role as the onAny flag of GeneratedAdapter, so I'm renaming it onAny and z2 to hasLogger. I'm also dropping the trailing comment on @Override, since the annotation already says it implements the interface.

This is a pure rename. The parameter types and their order stay the same, so the interface contract holds. The comments I keep should be updated to use the new names. A test should check three things. OnResume fires exactly once on ON_RESUME with a null logger. It does not fire when a logger refuses approval. Nothing runs when onAny is true.